The work-again recommendation screen does not follow the app's current naming for the stored user phone and ID-card number, or for how parsed server responses are turned into typed results. It reads and writes the phone and ID card under its own names, and it calls card-ID and phone getters that the factories bean does not have. The screen should use the same stored phone and ID card as the rest of the app, in its labels, its pre-submit checks and the submitted form. Otherwise it may report "手机号码获取有误" even after a valid login.

Right now the fragment fills the phone and ID-card labels from AppPreferences.getPhoneNo and getIdentityNo when it is created. When the Recommend-RecInit response arrives, it overwrites those preferences with the server's values and sets the labels again. submitRecommend sends the same two preferences as PhoneNo and IdentityNo. onClick refuses to submit when either one is an empty string. Each of the three network callbacks gets its typed object from ResponseParser.parseResponse(response) through a getter-style accessor: getCommonResult, getFactoriesAndAwardWays or getAwardAndDate. The comments in the class already say that the preferences, not the labels, are what the submission and the checks depend on.

The problem is that these names no longer match the rest of the codebase. The preference accessors the app uses for the logged-in user's phone and ID card are getUserTelNum/setUserTelNum and getIdCard/setIdCard. The parsed-response object converts to typed results through to-prefixed methods. There is also a separate gap: FactoriesAndAwardWays has a setter for relations but no getters for AwardWays, Relations, UserCardID or UserPhone, yet this fragment calls getUserCardID and getUserPhone. I need to add those getters to the bean. If other code probably stores the phone and card through the tel-num and id-card entries, then this screen reads the wrong or empty values and shows the "please log in again" toasts for no reason.

I am not adding compatibility aliases for getPhoneNo and getIdentityNo. Two names for the same stored value are exactly how a screen ends up reading a key nobody writes. I will rename every call site in the fragment: the initial labels, the JSON body, the write-back after the RecInit response, and both empty checks in onClick. Then one value flows consistently from the server response to storage to submission. The parser changes are mechanical renames, and what each callback does with a null result stays as it is: each still checks for a non-null result before using it.

Edge cases: onClick calls .equals("") directly on the returned string. That only works if getUserTelNum and getIdCard return an empty default instead of null when nothing is stored. I still need to check this in AppPreferences. If the server sends a null UserCardID or UserPhone, setIdCard or setUserTelNum would store it, and the later checks could fail. That behaviour stays the same with this rename, but it is worth keeping in mind. The labels still use an ASCII colon at creation and a full-width colon after the response. I am leaving that as it is because it is cosmetic.

Beyond this file, the new accessor names have to exist in AppPreferences and on the parsed-response type. The old names should probably go away once every caller is moved, so any other screens that use getPhoneNo, getIdentityNo or the old parser getters need the same update. Other beans are changing alongside this, such as the phone-and-rewards result and the reward line-chart result, so the parser's to-methods have to cover all of them.

A test should check that after the RecInit response is handled, getUserTelNum and getIdCard return the server's UserPhone and UserCardID. It should also check that the submitted JSON carries exactly those values under PhoneNo and IdentityNo. Finally, it should check that with an empty stored phone, onClick shows the phone toast and does not submit, and that with an empty stored ID card it shows the ID-card toast and does not submit.